The share button in the album photo gallery does not share anything. Tapping it shows the progress dialog while the current photo loads, then the dialog closes and the button works again, but no share sheet ever opens. Users expect the share button to send the photo they are looking at to another app, such as a messenger or email. The photo URLs only load with the session cookies attached, so other apps cannot open the link themselves. They need to receive the image itself. After the tap and the load, the system share sheet should open with the current photo attached as a JPEG.

Today the share click handler makes the button unclickable and asks Picasso to load the current page's photo. It builds the URL from `viewModel.getPhotoFromIndex(viewPager2.getCurrentItem()).url` with `viewModel.getCookies()` appended as the query. In `onBitmapLoaded` it only dismisses the listener's progress dialog and makes the button clickable again. The failure path also ends the wait. The bitmap arrives and is then thrown away. The load is already in place, so what is missing is the hand-off to the system.

I can't share the URL as text. It only works with the cookie string, and handing that string to arbitrary apps is not something I want. Inserting the bitmap into the public media store would put every shared photo into the user's gallery. Depending on the API level it could also need storage permission. So I'll write the bitmap as a JPEG at quality 90 to a `shared_photos` folder under the app's cache dir. I'll expose it through `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. Then I'll fire `ACTION_SEND` with type `image/jpeg`, the URI in `EXTRA_STREAM`, and `FLAG_GRANT_READ_URI_PERMISSION`, wrapped in `Intent.createChooser`. A small private `sharePhoto(Bitmap)` method keeps this out of the anonymous `Target`. I'll call it right after the button is re-enabled.

I'll use one fixed file name, `photo.jpg`. The button stays unclickable until the load settles, so taps shouldn't overlap. Each share overwrites the previous file rather than filling the cache. I create the parent directory before writing. If opening or writing the stream throws an `IOException`, I return without starting the chooser. The button is already clickable again at that point, so the user can retry.

For this to work, other parts of the project have to agree with the authority string. The manifest needs a `FileProvider` declared under that authority. Its paths resource must include a cache path covering `shared_photos`. If that entry is missing or the folder name differs, `getUriForFile` throws. I still need to look at what exists there now. A test should check that a successful load leads to a chooser whose inner intent has `ACTION_SEND`, type `image/jpeg`, a content URI under that authority in `EXTRA_STREAM`, and the read-grant flag. It should also check that the cache file exists and decodes as an image. A load failure should still end with the button clickable and no chooser started.